In the wallets list screen, marking the data as live or stale only toggles the refresh button. The fragment's own live state never changes, so later redraws act on an outdated value. After the view is destroyed, the data should count as stale again.

Right now setLive only flips the visibility of btnRefresh, showing it when not live. It wraps that in a try that catches the NullPointerException thrown when the menu item hasn't been created yet in onPrepareOptionsMenu. The live field is never assigned, and both the method's doc comment and the comment in onDestroyView say so on purpose. So whatever reads live on the next redraw sees a stale value. In particular, after onDestroyView calls setLive(false), a recreated view still thinks its data is live.

The fix is to assign this.live = live at the top of setLive, before the try block. That way the field updates even when btnRefresh is still null and the exception is swallowed. That ordering is the edge case that matters: setting the field inside the try, after the button call, would lose the update on early calls. I'll also update the two comments so they describe the new behaviour. A test should call setLive before the menu exists and check that the field still changes. It should also check that after onDestroyView the fragment reports not live.